When a report view's "more" button is tapped, the hosting activity tells its view handler only that the tap happened. It does not say where on screen the tap occurred. We want the more menu to open as a popup anchored to the tapped button, so it stays visually connected to its control. To do that, every report view handler, the table handler included, has to receive the tap position. Other classes also need to reach the table's horizontal scroll bar. If a required view is missing from the layout during setup, the failure should be immediate and clear, not deferred.

Today the activity-to-handler interface, ReportViewActivityToReportViewHandler, declares moreTapped() with no arguments. TableViewHandler implements it with an empty body that carries a "Do nothing for now" comment. A handler that wants a popup menu has no position to anchor it to. The fix is to give moreTapped an Offset parameter, the Compose geometry type, which the activity can fill in from the button's position. The interface is changing anyway, so it also gains default no-op lifecycle hooks: onSaveInstanceState, onStart, onResume, onPause, onStop and onDestroy. Handlers that don't care about those hooks, such as this one, need no extra code.

The signature change means TableViewHandler has to import androidx.compose.ui.geometry.Offset and override moreTapped(offset: Offset). ZDTableViewHandler needs the same update, and so does every other implementer. The table view still does nothing with the tap, so the body stays a no-op and the comment stays. I could have used a nullable offset or a second overload to avoid touching every handler. A single required parameter is clearer, though, and the compiler will point out each implementer I miss. Every caller of moreTapped also has to pass an offset now, and I still need to check where the activity computes it.

Second, horizontalScrollBar is private lateinit. Another component that coordinates scrolling needs to read it, so I'm dropping private. The lateinit stays, so reading it before setup still throws, and any outside access must happen after setup has run.

Third, setup assigns about a dozen lateinit fields from view.findViewById: the container, the recycler, the width and height resize holders with their rect and corner backgrounds, the scroll bar, resizeView and tableScrollButton. The code already falls back to activity.view and returns early if neither view exists. But if a view exists and lacks one of these ids, the failure depends on how each field's type handles a null from findViewById. It may surface later and away from the cause. Adding !! to each lookup makes a missing id fail immediately, at the line that names the id. I'm keeping the early return for a missing root view, because that case is an expected path and not a layout error.

For tests, I want to confirm that the table handler compiles against the new interface. Calling moreTapped with any Offset should have no effect and should not throw. Running setup on a layout that contains all the listed ids should still give working views. A layout missing one id should throw at setup rather than later. After setup, horizontalScrollBar should be readable from outside the class.